The positions screen reads the aggregate-switch preference through settings accessors that have since been renamed, so it no longer matches the current settings API. It should read the same stored preference and the same settings default through the current names. That keeps the screen building and behaving as before.

In the positions screen, the setup code decides whether the aggregate switch container is visible. It reads the boolean "aggregate.positions.switch.enabled" from stored preferences. When nothing is stored, it falls back to the settings default. If the result is false, it hides the container and resets the switch to unchecked. It does this through getPreferences() and isAggregatePositionsSwitchEnabled() on the settings object. The settings class probably now exposes these as getPrefs() and isAggregatePositionsEnabled(), which fits a wider rename. Other screens are moving the same way: getSessionHandle becomes getConnection, and the order cache and orders data manager calls become getOrderManager.

I am only swapping the names and keeping the logic. The key, the precedence of a stored value over the default, and the visibility and reset behaviour all stay as they are. I still need to confirm that the renamed methods return the same thing as before, and that no other callers use the old names. A test should check three cases: a stored true shows the switch, a stored false hides it, and with nothing stored the settings default decides.